The serializer for AdCreative takes its empty type-parameter serializer array from ClickHandler, which is an unrelated class. Other serializers in the codebase use the same pattern under two different names. Type-parameter serializers should come from a shared kotlinx.serialization helper instead, so the serialization code does not depend on unrelated classes.

AdCreative's generated-style serializer currently returns ClickHandler.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Several sibling classes do the same, including AdsConfig, ApiErrorBody, ApiFormat and ApiErrorDetail. Others, such as RedeemBody, ResolveRequest, PlusStatus and PlusLicense, use ClickHandler.EMPTY_SERIALIZERS. So one concept, the empty array for a non-generic class, lives on a class whose name suggests click handling, and it goes by two names. The kotlinx.serialization runtime already provides this constant through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every serializer at that constant removes the odd dependency and the naming split.

In this file, I swap the ClickHandler import for kotlinx.serialization.internal.PluginHelperInterfacesKt and return its constant. Behaviour should be the same, since both return an empty KSerializer array. The sibling serializers need the same edit. After that, I still need to check whether anything else references ClickHandler's constants before removing them. A test should confirm that typeParametersSerializers() on AdCreative's serializer returns an empty array.